The view binding classes for the avatar screens in the sensetime library reach their resource IDs and layouts through separately imported nested classes, written as R$id and R$layout. Java source does not normally refer to those classes that way, so the code fails to compile, or at best reads oddly, next to the rest of the project. The bindings should refer to resources in the usual form, R.id.* and R.layout.*, so they build and read like the rest of the project.

Right now CPtActivityAvatarDriveBBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. In bind() it looks up fl_fragment, lavLoading and mGLTextureView through R$id. In inflate() it inflates c_pt_activity_avatar_drive_b through R$layout. The dollar form is how nested classes are named in bytecode. In Java source a nested resource class is written R.id, reached through the single import of cn.syvefen.lib.sensetime.R. So the cause is only how the names are spelled. The lookups themselves, the order of the null checks and the casts are fine. I'll replace the two imports with one import of R and change each reference to R.id.* or R.layout.*. I won't touch anything else. The cast to AvatarBGLTextureView and its note about ClassCastException stay as they are, and so does inflating with attachToRoot false and adding the view afterwards.

The same spelling appears in the sibling bindings: the plain drive binding, the body binding, the brand binding with its long nested chain, the download 3D binding, and probably more. They all need the same treatment, or the module still won't build. Some other code may also use R$ names, and that still needs a check. Nothing here changes at runtime, because the IDs are the same. A useful check is that the module compiles. After that, a simple inflate-then-bind test for each layout should confirm that every ID resolves and the returned binding is not null.